Time labels on date axes come out in whatever pattern was last applied to the shared date formatter during initialisation, not in the configured date/time style. Labels should always follow the chart's dateStyle, timeStyle, locale and time zone, whatever the init order.

Right now timeLabel(Date) just calls formatter.format(date). During init, largestTimeLabel is computed, and then secondSym, minuteSym, hourSym and the rest are set through getLocalizedPattern, and each of those calls applies a pattern to the shared formatter. So afterward the formatter holds the last applied pattern, and timeLabel formats with that pattern, which is incidental. I could try to reapply the right pattern to formatter at the end of init. But the shared formatter gets mutated as a side effect, so any later getLocalizedPattern call would break labels again. Instead I'll have timeLabel build its own DateFormat from DateFormat.getDateTimeInstance(dateStyle, timeStyle, locale) and set timeZone on it.

That costs one formatter per call, which is probably fine for axis labels. I also need to fix the init comment so it no longer describes timeLabel as depending on the last applied pattern. I still need to check that dateStyle, timeStyle, locale and timeZone are always set before timeLabel can run. A test should format a fixed Date with a known style, locale and zone, and assert that it equals the output of a fresh getDateTimeInstance with the same settings.